When a download fails with an exception, the URL stays registered as an active download. Every later request for that URL is then silently ignored until stopDownload is called. A failed download should free the URL so the user can simply retry it.

Right now the download path checks mFileDownloadMap for the URL. If nothing is there, it creates a FileDownloader, puts it in the map before starting, and calls the start listener. The existing comment explains the intent: the map entry blocks duplicate download calls until stopDownload removes it. The catch block only prints the stack trace, so a download that throws leaves its loader in the map until stopDownload removes it. Any retry then finds a non-null loader and does nothing.

I'll remove the entry inside the catch, but only when the map still holds this exact loader. The identity check guards against another path, such as a stopDownload followed by a fresh start, having already replaced the entry. An unconditional remove could drop someone else's loader. I'll also update the comment to cover the failure case. A test should make the download throw, then check that a second call for the same URL creates a new loader.